The two int arguments on the LU mapping port list and host group port list calls (DF_GetLuMappingPortList, DF_SetLuMappingPortList, DF_DeleteHGPortList, DF_InitHGPortList) go by a different, misleading name at each layer. The native bindings call them paramInt1/paramInt2, the Java interface dkbstart/dkblt, the RMI interface a mix of controller, port and count names, and the RMI server LU numbers or subsystem ids. A caller cannot tell what to pass. Every layer should name them plainly as a controller number and a port number, in that order.

Today these four operations take two ints after the session, and each layer names them differently. The native declarations use paramInt1 and paramInt2. The interface they implement uses dkbstart and dkblt. The RMI interface uses contllerNumber/portNumber for the LU mapping pair and count/controllerNumber for the host group pair. Its doc comment even says count comes before controllerNumber. The RMI server describes them as an LU number and OS LU number, or as subsystem and port controller ids. Nowhere is the meaning stated clearly, and several names probably mislead.

All four calls select a mapping or host group list on a specific port. So I read the first int as the controller number and the second as the port number, and I will name them ctlNo and portNo in the native class, the interface and the server. In the RMI interface I will use ctl and port, and rewrite its comment to say ctl comes before port. I will also rewrite the server's javadoc so it speaks of controller and port numbers.

I considered reordering or changing types, but that would break the native binding and callers. This stays a pure rename: argument order, types and JNI signatures do not change, and the server keeps forwarding the two values unchanged. No behaviour changes, so existing tests should pass as they are. One thing still needs a look: whether the native implementation really reads the first value as the controller, because the old count/controllerNumber wording hints otherwise. If it does not, the new names would be wrong. A useful test would call the get and set pair through the RMI server with a known controller and port and check that the list returned matches that port.